The order page helpers refer to library types through short, unclear names like c0, d0, a, h_2 and i_2 instead of the real lifecycle and Kotlin types. That makes the view-model store getter hard to read, and it probably won't line up with the library API the rest of the project is being moved to. Rename these references to the readable library names while keeping the behaviour the same.

Right now ProjectPointFragStoreGetter extends i_2 and implements a. It holds a producer of type a. On every invoke it calls that producer, casts the result to d0, reads getViewModelStore() into a c0 and hands it to h_2.e with the message "ownerProducer().viewModelStore" before returning it. From how they are used, these names are probably the lifecycle ViewModelStore and ViewModelStoreOwner, the Kotlin Function0 and Lambda, and Intrinsics.checkNotNullExpressionValue. Sibling classes such as ViewModelStoreProvider and StoreProvider1 to StoreProvider3 are being switched to those readable names in the same pass. So I will rename the imports, the superclass, the interface, the field and constructor types, the return type and the null check here too. The class comment's reference to d0 changes along with them.

The behaviour stays the same. The owner is fetched again on each call with no caching, and the cast still throws ClassCastException if the producer returns something that is not a ViewModelStoreOwner. The null-check message string is unchanged. I keep the raw Function0 and the super(0) arity rather than adding generics, to keep this a rename only. Other callers in the project that still use the old names still need a look. A test should check that invoke returns the owner's store on every call and that a non-owner fails the cast.